The base activity's accessor for the current profile session is named getProfile2, a name that doesn't say what it returns and hints at a second profile that doesn't exist. Every subclass, including the navigation settings and registration activities, calls it, so the confusion spreads. Give it a name that reflects that it returns the ProfileSession, with no change in behaviour.

HPActivityBase has a protected final getProfile2 that takes the ProfileHolder from getSession and returns its ProfileSession, or null when there is no holder. The helpers getProfileDetails, getProfileRelations, getProfileKey, getProfileExtras and serializeProfile all go through it. The trailing "2" is unclear, and readers have to check the body to learn that it returns a ProfileSession. I'll rename it getProfileSession, which matches the ProfileHolder method it forwards to. Keeping getProfile2 as a deprecated alias would leave the odd name around, and because the method is protected, every caller is a subclass or a class in the same package that I can update directly.

The body and its null handling stay exactly as they are. getProfileDetails still calls through without a null check, so it fails as before when there is no session. Callers that need updating include ActivityNavigationSettings, ActivityRegistrationComplete and ActivityRegistrationFull, and probably other subclasses as well. I still need a project-wide search to make sure no call site or override is missed. A successful compile is the main check here. A test could confirm that getProfileSession returns null without a session and returns the holder's session otherwise.